An error from the media player after playback has started currently answers the play call a second time, even though that call was already answered with success. A play call should get exactly one answer. An error during playback should only end playback and free the player.

Right now the error listener inside `play` calls `result.error` every time MediaPlayer reports an error. That is fine before `onPrepared` runs. Once `result.success(null)` has gone out, though, an error such as -1004 in the middle of a stream makes the same `MethodChannel.Result` answer twice. The error listener also never releases the player. I want to track the call that is not yet answered. The error listener then answers it only if it is still open; otherwise it tears down through `stopSendingAmplitudes`, which releases the players. A replacing `play` or a `stop` should fail the open call so it never hangs. Since the visualizer can now be released from the main thread while the timer reads it, the amplitude read has to move inside the timer task's try. Detaching the plugin should stop playback as well.

The test should play, idle the looper so prepare finishes, fire an error, and check two things: the answers end with a single "success" and no third error, and the shadow player is in the END state.